Posting a moment (text plus optional pictures) can send the wrong data or report the wrong result when more than one post is in flight. The submit task keeps its context, show type, picture list and resulting moment in shared static fields, so a second submission started before the first finishes overwrites the first one's settings. The upload may then go out with another post's pictures or show type, and the callback may receive a moment that belongs to a different post. Each submission must upload exactly its own inputs and report back its own resulting moment.

Right now the constructor writes context, show type and picture list straight into the static mContext, mShowType and mPicList. doInBackground reads mContext and mShowType to check the network and build the URL, then calls postMomentsData. That method probably reads those statics and fills the static mMoments, and onPostExecute hands mMoments to the callback. Constructing a second task, or running two tasks at once, therefore clobbers state the first task still depends on, and a callback can pick up whichever moment was written last.

The clean fix is to make postMomentsData and whatever it calls take everything as parameters and stop using statics. I don't want to rewrite that helper chain right now, and other static helpers in the class may read these fields, so I'll take a smaller step. Each task keeps its own final copies of the context, show type and picture list, plus a field for its result moment. The network check and URL building use those copies. Around postMomentsData I take a lock on SubmitWriteRecordTask.class, copy my values into the statics, reset mMoments to null so an earlier post's moment can't leak through, make the call, and copy mMoments into my own field before letting go. onPostExecute then passes that per-task moment. The cost is that uploads run one at a time. That is acceptable for a user posting a moment.

The statics stay in place because the code inside the lock still relies on them. Anything else in the project that reads them outside the lock should get a look. A test should start two tasks with different picture lists and show types. It should check that each request carries its own parameters and that each callback gets its own moment. When a post fails, the callback should get null, not a moment from an earlier post.